The Firebird authenticated API factory still uses old configuration and precondition calls, `EnvConfig.firebirdApiUrl()` and `Preconditions.c`. Other provider factories are moving to `EnvConfig.host` and `Preconditions.checkNotNullFromProvides`. This factory should follow suit so it stays consistent with them and keeps building.

Right now `get()` fetches the service generator and the auth interceptor. It creates `FirebirdAuthenticatedApi` against the whole URL from `EnvConfig.firebirdApiUrl()`, then hands the result to `Preconditions.c` before returning it. The calendar factory is moving from `EnvConfig.baseDomain()` to `EnvConfig.host`, and the DB and token-provider factories are moving to `checkNotNullFromProvides`. So this factory needs the same swap: `EnvConfig.apiUrl` for the URL and `Preconditions.checkNotNullFromProvides` for the null check. The doc comment names the URL source, so it has to change too.

Only the names change. The URL is still used whole with no prefix, unlike the calendar API, and the same interceptor is still passed. I should probably check that `EnvConfig.apiUrl` gives the same value `firebirdApiUrl()` did. I also need to check that no other callers of the old accessor or `Preconditions.c` are left. A test should pin down that the built API targets `EnvConfig.apiUrl` unchanged and that a null service still fails the precondition.